In the consultation request manager, the private helper that builds the shared consultation request body is named just `cons`. At call sites such as `cons(consId, consType)`, it reads like a noun or a consultation object, not something that returns a JSON body. It is also easy to confuse with the `consId` and `consType` parameters around it. Please give the helper a name that says it produces the request body, so the call sites are clear. This is only a readability cleanup: every request must send exactly the same JSON as before.

Today a private static helper, `cons(Long consId, String consType)`, creates a `BaseJSONObject` and puts `consId` into it when that value is not null. It probably handles `consType` the same way. Several public methods use it as the starting point for their request body: `getConsultationByIdRes`, `createConsBizTypeOrderRes`, `createTriageOrderRes`, `sendDescRes`, `setTreatmentFinishedRes` and `supportOrCancleConsultation`. Some pass the result straight to `post` or `CloudUtil.ajaxPost`. Others keep adding fields to it, such as `patId`, `docId` or `likeType`.

The problem is only the name. In a line like `BaseJSONObject body = cons(consId, consType);`, "cons" could mean a consultation entity, a cons-cell, or a short form of "construct". That is especially unclear in a file where `cons` is also the prefix of `consId` and `consType`. A name that ends in "Body" matches the local variable it is assigned to, and it matches how the other builder-like code here treats request payloads. So I'll rename it to `consBody`.

I considered other options. I could inline the body construction at each call site, but that repeats the null check on `consId` six times, which is the duplication the helper exists to remove. I could move the helper into `BaseRequestManager` for reuse elsewhere, but that widens scope without a second user I can point to. A plain rename keeps the method private and static, with the same signature and behaviour.

The edge cases are the existing ones, and they must stay untouched. `createConsBizTypeOrderRes` passes `null` for `consId`, so the null guard still has to leave that key out. `sendDescRes`, `setTreatmentFinishedRes` and `supportOrCancleConsultation` take a primitive `long consId`, which is autoboxed into the `Long` parameter. Because the helper is private, every caller is in this class. The compiler will catch any call site I miss, so no other file should need editing. I'll still search the class once to make sure the old name is gone, including in comments.

For testing, the rename changes no behaviour. The useful thing to pin down is the JSON each public method sends. A test that captures the body for `createConsBizTypeOrderRes` should confirm there is no `consId` key. Tests for `sendDescRes` and `supportOrCancleConsultation` should confirm that `consId` is present and that `likeType` is added on top. If such tests already exist, they should pass unchanged.